Once a countdown is stopped, the server still acts as if one is running, so an op cannot start a new one with "sw start". A join that brings the count to the configured player total can also start a second countdown on top of a running one. The RedX config value never loads, and its value message reaches each player once per online player.

StartTimer.run sets started to 1 and, per its comment, it only drops back to 0 once the game starts. When the countdown is stopped, run falls through to reset fstop, but started stays 1. That probably blocks the start command afterwards. In JoinPlayers, the join handler calls startthegame whenever pnum exactly equals PlayersOnServer and ignores started, so a leave followed by a rejoin can launch a second countdown. I clear started at the end of run next to fstop. I also gate the join trigger on started == 0, because that flag already exists as the "countdown running" signal and I don't need a new one. I update both comments to match.

ConfigChanger has two more bugs. It reads getInt with an empty key, so RedX is never loaded, and it should read "RedX". It also calls broadcastMessage inside a loop over online players, so everyone gets the message once per player, and sendMessage per player fixes that. The timer test should check that after "Stopping the game!", an op running "sw start" gets "[SW] Starting the timer!" again.